The alarm-message list test starts ActivityDeviceAlarmMsg from a hand-built intent that only carries an "sn" extra. Its comment claims that this is how the socket's menu opens the screen, but nothing checks that claim. If the socket screen's menu row stops launching the list, or launches it with the wrong extras, the test still passes. The test should reach the alarm messages the way a user does: open the socket's screen, tap the alarm-messages row in its menu, and load whatever that starts.

Today the test binds a device, stores an "Overload" alarm, builds an Intent with RuntimeEnvironment.getApplication() and an "sn" extra, and launches ActivityDeviceAlarmMsg from it directly. The only link to the real entry point is a comment naming SocketMenuClickListener. Other timer tests have the same weakness and are getting the same fix. They now open the device screen through DeviceScreens.open, tap a row in DeviceScreens.menu or a button on the screen, and build the next activity from shadowOf(...).getNextStartedActivity(). I want to follow that pattern here, rather than copy the extras the menu probably sends. Copied extras would break the same way the hand-written intent does.

I open the socket with a Device of type 6 and the same sn and password the test binds. I tap R.id.textAlarmMsg in the menu. The alarm screen is probably started for a result, so I take getNextStartedActivityForResult().intent rather than getNextStartedActivity(); if the menu uses plain startActivity, that call would fail, which is something to check. I replace the Intent and RuntimeEnvironment imports with Activity, Device and shadowOf. The rest of the test stays as it is: it waits for the list adapter to hold one message and then makes its assertions. That wait is now a real check. If the row stops launching the list, or the started intent no longer carries the sn the list needs, the stored message should no longer come through.